The JSON field printers in MiscUtils, printJsonFields1 among them, fail silently. Bad JSON, a missing key or a wrong type just stops the output with no hint of the cause. Each failure should print its message instead, so users can tell why output ended early.

Today printJsonFields1 and the other printer further down in MiscUtils wrap their parsing in a catch of Throwable with an empty body. Any JSON failure ends the method without a word: a parse error, a missing nested key, or an array element that is not an object or lacks the string. Lines printed before the failure stay on screen, so the output just looks truncated. Catching Throwable also hides Errors that have no business being handled here. I will narrow the catch to Exception and print the exception's message with System.out.println. A message on stdout, in the same stream as the fields, fits how these methods already report. Rethrowing would change the method's contract for callers.

The same pattern recurs across many helper classes, so every copy gets the same treatment. Each doc comment that says the method ends "silently" has to be updated too. A test should feed malformed JSON, a missing key and a non-object element, then check that the lines printed before the failure are followed by the exception message. Valid input should print exactly what it prints now.